On the special store page, the "order now" total is wrong once you repeat it. Every tap adds the selected products on top of whatever total the previous tap left, so ordering twice roughly doubles the price. The cart screen then opens with that inflated price. Also, a selected product that has sizes can crash the total or price it wrongly, because its price is not a plain number. Each order, and the cart, should start from the store's own price and charge the chosen size.

When btn_order_now is tapped, the fragment walks `models` and, for each selected Product, adds `item.count * item.price.toDouble()` straight into `mPlace?.store?.price`. That field is the only place the total lives, and nothing ever puts it back. The second tap therefore starts from the first tap's result. The fl_card listener serialises the same `mPlace?.store`, so the cart also receives the mutated price. For a product with sizes, `item.price` is probably not a parseable number. `toDouble()` would then throw, when the chosen size's price, probably held in `lastPrice`, is what should be charged.

I don't want to rework the order flow into a separate total. Other screens read `store.price` as the running total. So I'll remember the price the place came with. A backing setter on `mPlace` captures `value?.store?.price` into `mStorePrice` whenever a place is assigned. Order now restores that price before summing, and the card click restores it before opening the cart. The cart has the same accumulation bug on its send button. It needs to keep its own base copy of the incoming price and reset to it on every send. For the per-item price I'll use `toDoubleOrNull() ?: item.lastPrice`, so plain-priced products behave as before and sized ones fall back to the chosen size. I'll extend the comment to say so.

Edge cases: if the place or store is null, the setter stores null, and restoring null changes nothing. A new place replaces the base. The test should mark the sized burger as selected with Large chosen and tap order now twice. Both orders must show the same details and the same total, 70.0 SAR, which pins both the reset and the size pricing.